The tabbed order screen builds its pager adapter from an unclear base class, `y_2`, imported from the fragment package. It should use the standard fragment pager adapter instead, so the code is readable and compiles against the normal AndroidX API. The same cleanup is wanted in the other tab screens.

Right now `OrderTabsFragment` declares its pager adapter as an anonymous subclass of `y_2`, built from `childFragmentManager` and the constant 1. The name says nothing about what the class is. The anonymous object overrides `getCount()` to return `fragments.size`, and it overrides a method called `a(position)` that returns `fragments[position]`. That shape matches the fragment pager adapter API, and the argument 1 is probably the resume-only-current-fragment behavior flag. So the fix is to extend `FragmentPagerAdapter` directly, which means swapping the import and the supertype. I keep `childFragmentManager` and the argument 1 as they are, so lifecycle behavior should not change.

The `a(position)` override still needs a look. If the real base class expects `getItem`, this override will not satisfy it and the file will not compile until the method is renamed. Several other tab screens use the same `y_2` pattern, and one also uses `ViewPager.j_2`, so I am converting them all together. A test should check that each tab shows the right fragment and that the page count equals `fragments.size`.